The custom-amount recharge view, where the player types how much to pay, still builds on the old SDK helpers: SdkManager, UtilResources, Utils and SdkDialog. The rest of the SDK is moving to the reorganized classes, so this view falls out of step with the other pay and account views.

It also drops a value on the way through. It copies server, role and amount details from its incoming bundle into the intent for the payment activity, but it never passes on the pay URL supplied under "KEY_PAY_URL". The next screen therefore cannot load the right payment page.

The view should work against the current SDK classes. Validation, toasts and the cancel callback should behave as they do now, and the pay URL should reach the payment screen.

Today PayGameUserEnterView inflates "br_recharge_user_enter" and looks up its close area, amount field, cancel button and confirm button by resource name through UtilResources. It keeps a SdkDialog it was handed and hooks that dialog's dismiss. If the dismiss was not triggered by the view itself, it reports code 221 with the "br_pay_cancel" string through SdkManager.defaultSDK().getOnPayListener(); in either case it then finishes the activity. On confirm it checks the amount and shows toasts through Utils. If the amount is empty it shows "充值金额不能为空". If it is not above 0 it shows "充值金额最低不能小于0.01元", and at 10000 or more it shows "最大充值金额不能超过一万元". Otherwise it builds an Intent for SDKActivity from bundle values such as KEY_SERVERID, KEY_ROLEID and KEY_ROLENAME, starts it, and dismisses the dialog with isLoginDialogAutoCancel set so the cancel callback is skipped.

There are two needs. The first is the move away from the old helper layer. The neighbouring views I am touching, PayWebView, BindPhoneView and BindIdentifyView, now use ResourceUtil from app.core and DaldaRaSdkManager.getInstance(). The account helpers they use live in SdkHelper in the account package. This file has to follow, or it will keep depending on classes that are going away. The second need is the pay URL. PayWebView loads mPayUrl, and the payment screen probably reads that URL from the intent extras. This view never copies "KEY_PAY_URL" across, so a caller that supplies it in the bundle loses it at this step.

For the migration I map each call one to one. UtilResources.getLayoutId becomes ResourceUtil.getLayoutId. View lookups move from getId to ResourceUtil.getViewId, as in the bind views. String lookups use ResourceUtil.getStringId. The cancel report becomes DaldaRaSdkManager.getInstance().getPayCallback().callBack(221, ...), the same form PayWebView uses for its own cancel. Toasts go through SdkHelper.getInstance().toast. The dialog type changes to BaseDialog in both the field and the constructor. I am not restructuring the validation or the dismiss handling. A rename-only pass keeps the risk low, and it matches how the other views are being converted. The constructor signature does change, so every caller that builds this view with a SdkDialog has to pass a BaseDialog. I still need to check those call sites.

For the URL I add one more putExtra next to the existing ones. It uses the same key and reads bundle.getString("KEY_PAY_URL"). If the bundle has no such entry, getString returns null and the extra is null. That matches how the other keys behave today. Whether SDKActivity or PayWebView copes with a null URL still needs a look. I am not adding a fallback here, because this view has no better source for the URL.

The edge cases stay as they are. The isLoginDialogAutoCancel flag must still be set before dismiss, so a confirmed payment does not also report 221. The amount bounds and the toast messages stay exactly the same. The cast of the close area to LinearLayout must still match the layout. I only change how the id is resolved, not the resource names, so "br_userRechargeClose" and the others still have to exist under the view-id lookup that ResourceUtil.getViewId uses.

A test should pin down a few things. An amount of 0 or below shows the minimum toast and starts nothing. An amount of 10000 shows the maximum toast and starts nothing. A valid amount starts SDKActivity with KEY_PAY_URL carried over from the incoming bundle, alongside the server and role extras. Dismissing the dialog by hand reports 221 through the pay callback. Dismissing it after a confirm does not.